Code outside the injected desktop classes has no way to reach the desktop's workspace. It also cannot ask whether any test cases are currently running. Only the core and its settings are exposed globally today. The global environment should also hand out the workspace the desktop registers when it starts, and one shared tracker of running test cases. When no desktop runs, the workspace stays empty.

Today ApplicationEnvironment keeps only a volatile SoapUICore. It offers that core and its settings, and getSettings throws IllegalStateException when no core has been registered. The workspace exists only as an injector-made instance inside classes such as CommonSwingReadyApiUi. Nothing knows which test cases are running. I'll add a volatile Workspace field with a getter and a setter. The new ApplicationLifecycleManager calls setWorkspace right after it sets the core from the injector. Without a desktop, the workspace is simply null. I won't throw the way getSettings does, because headless callers need to be able to check for it. Callers must therefore handle null. I refer to Workspace by its fully qualified name rather than importing it, to keep the class light.

For the running tests I'll use one final TestMonitor, created eagerly. It is a plain object that needs no core, so it can't be missing, unlike the core. TestMonitor synchronizes its own set. Projects still have to be passed to monitorProject by whoever opens them, and that wiring needs a look. A test should pin down that getWorkspace returns null until it is set and the registered instance afterwards. It should also check that getTestMonitor always returns the same instance.